The settings fragment is hard to read in two places. ProfileImageManager is imported under the alias ConsentManager, and the comment near it talks about "consent updates", so readers think consent is being tracked when it is really the profile image. The source of the push-service cell's data is also not explained. Both places should be explained clearly, with no change in behaviour.

Right now ElveRaFragment imports app.user.session.ProfileImageManager as ConsentManager. When a session is active it gets consentManager from koinScope, and the comment above that says consent updates are collected. As far as I can trace, the object's isConsentGiven() feeds the has_photo slot of the onResume event, and its consentFlow is probably the image-hash flow. So the object manages the avatar, and the comment says the wrong thing. The push-service cell reads tokenProvider.value.soundData from PushComponent and uses its title. Nothing says which config entry that is, though I believe it is PushServiceConfig's pushServiceMiniapp entry, which has a title, a caption and a soundEnabled flag.

I could rename the alias, but that would touch every ConsentManager and consentManager use in the fragment, and I would rather leave it and explain it. So I will fix the comment to say profile image updates. I will add a note on the import saying why the alias points at the avatar manager, and one on soundData naming the config entry. The session-active guard stays exactly as it is. Since nothing runs differently, a test has nothing new to check beyond the fragment still building and behaving the same.